Null-safe equality checks across the app go through a view-lookup helper class under several names: `matches`, `areEqual` and `sameText`. Channel, movie and series favorite and recent counts, the carousel caption toggles, the recent-channel lookup, profile markers in the diagnostic report, option dialogs and several `equals` methods all depend on them. A reader has to open that class to be sure each one is a plain null-safe equals, and the names suggest they might differ. I want every such comparison to use one standard, well-known null-safe equality, with no change in what any of these checks decides.

In this class, the counting code in the channel, movie and series sections walks the loaded list with an iterator. For each entry it asks `ViewFinder.matches(entry.id, id)` and bumps `favoriteCount` or `recentCount` on a hit. If the counter goes negative it calls `ListFactory.throwCountOverflow()` and throws. `showCaption` and its counterpart compare `binding.logo.getTag()` against a String held in `context` or `callback` before swapping the visibility of logo and title. The recent-channel lookup loops until `ViewFinder.matches(element.id, ids)` holds. All of these only need to know whether two possibly-null objects are equal.

The problem is that this plain idea goes through a class named for finding views, and under more than one name. Elsewhere the same job is called `ViewFinder.areEqual` and `ViewFinder.sameText`. That suggests three different rules where there is probably one, and a reader has to check the helper every time to rule out something odd, such as trimming or case folding. Kotlin's `Intrinsics.areEqual(Object, Object)` is already on the classpath through the Kotlin runtime this code imports. It is defined as "both null, or the first `equals` the second", which is what these call sites need. I'll call it directly and import `kotlin.jvm.internal.Intrinsics` in each touched file. I could instead rename the helpers inside `ViewFinder` to one name, but that keeps equality in the wrong class and keeps a wrapper nobody needs.

The risk is semantics. Before swapping anything I need to read `ViewFinder.matches`, `areEqual` and `sameText` and confirm each one is exactly a null-safe `equals`. If `sameText` did anything beyond that, the radio-button restore in `MoviePlayerController` would change what it picks. If I find any difference, that call site keeps its special rule and gets its own clear name.

Edge cases matter. A null stored id against a null entry id must still count as a match, and a null against a non-null must not. A duplicated id still counts once per copy, as the comment in the channel branch says. The overflow path stays as it is. In the caption methods, a logo with no tag compared against a non-null String must stay false, so the views are not toggled. The `(String)` casts on `context` and `callback` stay where they are, so a wrong type still fails the same way it does now. In the recent lookup the do-while loop and its break stay the same, and only the predicate changes.

The same swap applies to every other caller: the TV activity lambda, `ViewActionRunnable`, `DiagnosticReport`, `MemoryCacheFactory.equals`, `SettingsOptionDialog`, `ProgressEntry.equals`, `MoviePlayerController` and `CancellableRequest`, each with the import. Once nothing calls the three helpers, I should search the project for other users before deciding whether to delete them from `ViewFinder`.

Tests should pin down the counts with stored ids that include duplicates, a missing channel and a null. They should check that `showCaption` and the hide path toggle visibility only when the tag equals the expected string, and do nothing for a null tag. The settings dialog should select the first matching option and fall through when nothing matches. `ProgressEntry` and `MemoryCacheFactory` should stay equal when the compared fields are both null. One test should also restore a radio-button label to prove `sameText` behaved as a plain equals.